The withdrawal record screen still calls the old base-common networking and dialog API, which the shared library no longer provides in that form. The screen should load its record list through the current request API, show and close the progress dialog with the current dialog calls, and stop the pull-to-refresh spinner through the refresh layout's readable method. It should behave as it does today on success, on failure and on error.

Right now getList opens a dialog with app.showDialog, builds a NetworkRequest with setRequest for MyApiUrls.withdrawalQueryUrl, and in each of the three callbacks (onRequestFail, onRequestSuccess, onRequestError) calls app.dismissDialog and binding.refreshLayout.a(). The name a() is unclear. Judging by how it is used, it ends the refresh, and finishRefresh is the readable equivalent. The sibling screens for address management, address editing and cashout are moving to showProgressDialog, dismissProgressDialog and postJson at the same time, so this screen has to follow or it will stop compiling against the shared base.

I will swap each call one for one and keep the control flow unchanged. Every path still closes the dialog and ends the refresh, and both the fail path and the error path still call setNoDataContent("提现记录"). The "post" argument stays as it is. I still need to check that postJson sends the body in a format this endpoint accepts. A test should pin down three things: the dialog is dismissed and the refresh stops on success, on fail and on error, and the empty-data message appears when the request fails.